The static list of colours that the part-picker grid draws with goes by different names in different places. The adapter calls it detailItems, while the detail activity and the click listener call it sharedList. Neither name says what the list holds. I want one clear name used everywhere, so that readers can see it is the current design colours.

Today ClothingTypeGridAdapter keeps a static List called detailItems. getView copies it into a fresh list for each row, casting each entry to ClothingColor, so removeUnusedColors can change the copy without touching the shared one. ChooseClothingDetailActivity declares its own static sharedList, and the click listener loads that list from DesignClothingActivity.colors. The activity then assigns sharedList to the adapter's detailItems before it builds the grid. So one list of colours carries two names, and "detailItems" reads like a list of ClothingPart, which is what the adapter's groups actually hold.

I'll rename both fields to currentColors and update the class comment and the copy comment in the adapter to match. This is a pure rename. The per-row copy, the cast and the handoff by assignment all stay as they are. The activity's field, its doc comment and the clear-and-add loop in ClothingClickListener need the same rename. I still need to search for any other references to detailItems or sharedList. There is no behaviour to test beyond confirming the grid still renders in the design's colours.